The card/list display style lives under many differently named fields on the shared settings object (listStyle, tradeListStyle, viewStyle, tableStyle, queryStyle and others). Switching style on one trading screen may not carry over to others. There should be one style setting, honoured consistently everywhere.

In this fund menu, the cancel-order tab (HZ_CD) checks AppConfig.isListStyleSwitchable(), reads AppSettings2.getInstance().listStyle and shows the card icon for ORIGINAL or the list icon for NEW. The click handler for tag 2 calls CommonHelper.adjustAndGet(1, listStyle.value, appSetting) and reads the result back from .listStyle. The ETF menu reads tradeListStyle, the margin screen reads viewStyle and the national debt screen reads queryStyle. The choice the user toggles here is probably not the one those screens see. That is the inconsistency to fix.

I will point both reads here at the single styleMode field that every screen now uses. I prefer that to syncing the old fields after each toggle, which would leave many copies to drift apart. The click path still needs listStyle set first, because its value is passed in, and any value other than ORIGINAL or NEW keeps the current icon. AppSettings2 needs that field. I still need to check that adjustAndGet writes to it, and which storage key it saves under. A test should toggle the style here and confirm that another screen opens with the matching card or list icon.